The image view sets and clears GL state-tracking bits in its active-changes and clobber masks using bare hex literals (0x400, 8, 0x408, 0x800), and its comments refer to the bits only by number. Readers cannot tell which GL state each bit stands for without looking up the mask definitions. The masks should be expressed in terms of the vertex array, texture array and element array buffer state they represent, with comments to match. Runtime behaviour must not change.

In the constructor, the view clears bits 0x400 and 8 from its active changes (as ~0x408) and sets them in its clobber mask. The comment explains this is because the view manages texture array state itself. When the buffer mode changes, it toggles 0x800: unbuffered drawing clears it from the clobber mask and sets it in active changes, and buffered drawing does the reverse. The logic is fine. The problem is that the numbers are opaque, and 0x408 hides the fact that it combines two separate flags.

I plan to use the named mask constants that the state-tracking code probably already defines, most likely on View or a class above it. I will use MASK_SET_VERTEX_ARRAY and MASK_SET_TEXTURE_ARRAY for the constructor pair and MASK_SET_ELEMENT_ARRAY_BUFFER for the buffer-mode toggle. I will write the constructor as ~(A | B) rather than keeping a combined literal, so each bit stays visible. I also need to confirm that these constants really equal 8, 0x400 and 0x800. Which of 8 and 0x400 is the vertex bit and which is the texture bit does not matter here, because both are always applied together. The comments will name the GL state instead of the hex values. Nothing else needs to change unless those constants turn out to be missing or private, in which case I would have to expose them.

The change should be purely cosmetic. A test should build an ImageView and check that its active-changes and clobber masks are identical to the values the literals produced. It should then switch between unbuffered and buffered modes and check that the element-array-buffer bit moves between the two masks exactly as it does now.